The login screen, like other screens, is hard to read because it calls helpers with short, unclear names: a bare `click` for tap handling, `show` for toasts, a `getUserInfo()` call on the view model, and one-letter status-bar calls such as `R()`, `f0`, `i0` and `E()`. A reader cannot tell what each step does without digging. Login should use descriptive names throughout while behaving exactly as it does now: tapping WeChat or phone login, closing with a success toast, and the transparent status bar with dark text.

Right now `LoginActivity` wires `layoutWxLogin` and `layoutPhoneLogin` through `ext.click` and observes `viewModel.getUserInfo()`. Every emission, including a null user, goes to `onLoginSuccess`, which calls `finish()` and toasts `StringRes.login_success` through `ToastUtils.show`. `setupImmersionBar` chains `R()`, `f0(ColorRes.transparent)`, `i0(true)` and `E()`, and nothing in those names says what they do. I am moving the screen to descriptive names. Taps go through `setOnThrottleClickListener`, which probably keeps the throttled tap behaviour of `click`; I still need to confirm that. The view model exposes `userInfo` as a property, toasts go through `ToastUtils.showToast`, and the status bar setup becomes `transparentStatusBar()`, `statusBarColor(ColorRes.transparent)`, `statusBarDarkFont(true)` and `init()`. I am renaming and not wrapping the old names in comments, because the helpers are shared, and a name that says what it does is clearer than a note that has to be kept in sync.

The behaviour must not shift. The comment about null emissions stays true, and `onLoginSuccess` still ignores its argument. The renamed ext helpers and view-model members are shared, so every other caller has to move too. That includes `AccountNameActivity` (`showKeyboard`, `nickNameLiveData`, `updateNickName`) and `AccountSettingActivity` (the tracker's `onEvent`), and anything else that still uses the old names will need a look. A test should check three things. Both login buttons still reach their handlers. An emission of null user info still closes the screen and shows the success toast. The status bar stays transparent with dark text.